The lambda-style click handlers in the base library and basic module do not build under a Java toolchain without lambda support. Listener code should compile on the older language level the build actually uses, and the behaviour should stay exactly the same: back button closes the web view screen, dialogs and refresh callbacks work as before.

In BjyInitWebviewActivity.initView, the top bar's back handler is a lambda, `v -> finish()`, passed to showLBackATitle along with the title taken from the intent's "title" extra. The same pattern shows up across the codebase. There are lambdas for dialog buttons in BaseActivity and GradlePicker, for rows in CommonBottomDialog, and for the retry and refresh listeners in the list fragments. Lambdas need Java 8 source compatibility, so these spots are probably what stops the build. I could raise the language level instead, but the rest of the project is probably meant to stay on the older level. Rewriting each lambda as an anonymous class keeps the build settings untouched.

For this activity, I replace the lambda with an anonymous View.OnClickListener whose onClick calls finish(). That means importing android.view.View. The title argument and the web view loading stay as they are. Elsewhere I give each callback its concrete interface, such as DialogInterface.OnClickListener, OnRefreshListener, OnLoadmoreListener and MySaveCourseAdapter.OnBtnClickListener, and add their imports. Captured variables like position and listener are already final, so anonymous classes can use them. The main check is that everything compiles at the old language level and that tapping back still finishes the activity.